The playlist expansion code in this service wraps every null error message passed to broadcastError in an explicit (String) cast. The casts do nothing at runtime, clutter the error paths and trigger redundant-cast warnings. I want these calls to read as plain null arguments, with behaviour unchanged: the same status is set and the same error broadcast goes out for each cancelled or failed expansion.

In the expand action, each failure path sets a PlaylistStatus (CANCELLED_EXPANDING or ERROR_EXPANDING) and then calls broadcastError with a message cast to String and either sourcePlaylist.id, sourceId or null. A cast on null like that only matters for picking an overload. It is redundant if broadcastError has a single signature, or if no other overload could also accept null in the first position. I still need to check every broadcastError declaration before I drop the casts. If another overload takes a reference type first, such as a Throwable, a bare null would be ambiguous and would not compile. The call with null in both positions needs the most care, since an overload on the second parameter could also make it ambiguous.

The fix is to drop the cast at all four call sites and keep the arguments and call order the same. I prefer this over adding a no-message helper method, because the change stays small and the current code shape stays as it is. Nothing outside these calls needs to change. A test should confirm that a cancelled or failed expansion still sets the matching status and sends an error broadcast with a null message and the expected playlist id, or null when there is no source playlist.